Calls that pass null as a default value, such as when reading the id, cmd and type attributes of incoming XML nodes, still cast it to String or XmlNode. The casts are noise that hides intent. I want them gone everywhere, with no change in behaviour.

In XmlExchange, and in many sibling classes, lookups like AttributeParser.getString(..., "id", (String) null) and node.resolveEntityOrDefault("cmd", (String) null) cast null only to pick an overload. At runtime the cast does nothing. An absent attribute still yields null, which the callers test: id==null fails the exchange with protocolError("no id attribute"), "open".equals(cmd) tolerates null, and type!=null guards the session factory. Without the casts, that logic stays exactly the same.

The risk is overload resolution. If resolveEntityOrDefault, getString, findChildNode or Log.log still has a second overload that takes a reference type in that slot, a bare null either fails to compile as ambiguous or quietly binds to the more specific method. So before dropping each cast I need to confirm that only one applicable overload remains. I'm doing it across the whole codebase at once so the style stays consistent. Tests should show that a node without an id still fails with the same problem, and that a missing cmd or type is still dropped rather than opening a session.